The cart screen's default view model casts `LocalContext.current` to `ComponentActivity` to reach the activity's shared cart. That cast breaks whenever the context is not that activity, for example in previews or wrapped contexts. It also hides where the shared instance comes from. The screen should use the ordinary default instead and leave the choice of the shared cart to the route that hosts it.

Right now CartScreen's `viewModel` parameter defaults to `viewModel(viewModelStoreOwner = LocalContext.current as ComponentActivity)`. The doc comment explains this is so it picks up the same CartViewModel that MainActivity hands to every screen. The cast is fragile. A preview, a ContextThemeWrapper, or any host whose context isn't a ComponentActivity throws a ClassCastException. It also ties a leaf composable to an activity-level concern. The comment now says CartRoute is responsible for passing in the activity's CartViewModel, so the screen can fall back to plain `viewModel()` scoped to the nearest owner. I then drop the ComponentActivity and LocalContext imports, which nothing else here uses any more.

The catch is that if any caller relies on the default, it now gets a separate, nav-entry-scoped cart instead of the shared one. I still need to look at CartRoute and every other call site to confirm that each one passes the activity-scoped instance explicitly. A test should check that the cart reached through the route shows items added from other screens, i.e. the same instance.